The cloud dream sync no longer fits the code around it. The backup and dreams repositories now live in new packages, the backup repository's method for listing pending uploads has a new name, and the dream model's sync flag is now called `synced`. The Java classes that run individual sync steps also need to reach the sync's repositories, remote data source, connectivity service, memo directory and action relay, plus some of its internal operations. Nothing about sync behaviour should change: queued deletes, uploads, unsynced-dream handling and error tolerance must work exactly as before.

CloudDreamSync is a Kotlin class with public `val` properties for the dreams and backup repositories, the remote data source (`rxFirebaseHelper`), the connectivity service, `memosDir` and the serialized `actions` relay. Each sync runs in a fixed order. It removes queued dream entries, deletes queued files, and uploads the files that `backupRepository.fetchUploadFiles()` returns. It then takes one snapshot of `dreamsRepository.dreams`, keeps the dreams whose `isSynced` is false, and pairs each one with its cloud copy. Saving a dream uploads its playable recordings, records each download URI through a lambda that calls `backupRepository.recordingUploaded(recording, uri)`, and writes the dream with `isSynced = true` and the sync timestamp.

Several things this code depends on have moved. The backup repository is now `app.backup.BackupRepository`, and the dreams repository is `app.dream.domain.repository.DreamsRepository`. The upload listing is `getUploadFiles()`, and the Dream flag is `synced`. The Java step classes in the same package need the sync's collaborators as plain fields. EligibilityBackupMapper, for example, reads `$backupRepository.rxFirebaseHelper` directly, and DreamSyncRepository already uses rxjava and rxrelay types by name. With the current Kotlin properties, Java only sees getters, so these steps can't read the values as fields.

I'm adding `@JvmField` to the collaborator properties, `memosDir` and `actions`. It is less work than changing each Java step to call getters. The class is final and these vals don't seem to override anything from ConfigRepository, so the annotation is allowed, but I still need to confirm that no member of that interface has one of these names. Kotlin callers are unaffected. I'm leaving `firebaseAuth` as a normal property because nothing on the Java side needs it as a field. Removing the generated getters has a side effect I need to handle. Any Java caller that used `getDreamsRepository()` loses it, so I'm adding a static `getDreamsRepository(CloudDreamSync)` in a companion object. Since the instance getter no longer exists, the two can't clash. I still need to check for other getter callers.

The Java steps (DreamBackupMapper, PairSyncResolver, EligibleBackupMapper, DreamSaveMapper) also need `saveDreamToCloud` and `markRecordingsForDeleteOf`. I'm exposing them as `@JvmStatic` companion functions that take the sync instance and forward the call. A companion object can reach members of its enclosing class even if they are private, so these functions can stay non-public on the class. In the recording upload, the inline lambda becomes a `RecordingUploadMapper` built from `this` and the recording, typed from `Option<Uri>` to `Completable`, which matches the other steps. That mapper has to do exactly what the lambda did: call `recordingUploaded` with that recording and the emitted URI. I need to check that it handles the Option the same way the lambda's argument did.

The ordering and error handling stay as they are. Each step still ends in `onErrorComplete { it is DreamException }`, so failed queued work remains in the backup repository and is retried on a later sync. The only change to the unsynced filter and the saved copy is the property name: unsynced dreams are still selected, and the saved dream is still marked synced with `dateLastSyncedMs = syncedMs`.

A test should check these points. A sync should list pending uploads through `getUploadFiles`. It should skip dreams whose `synced` flag is true. A saved dream should come out with `synced` true and the given timestamp. Each uploaded recording's download URI should reach `recordingUploaded`. A DreamException in any step should complete quietly and leave the queued item in place. I also want a check that the static companion entry points give the same results as the instance methods.